In the task preview of a graded task, tapping a question should open the analysis screen on exactly that question, with paging that matches what the answer card shows. Today it can open the wrong question, or page differently from the answer card, especially when composite questions have children. Reviewing graded work needs this to be reliable.

Both graded branches in the preview adapter build a QuestionData for AnalysisQuestionActivity. They pass sourceData, the unflattened parent list, and use the tapped item's parentPosition as the position. The first branch also passes its childPosition, and the second passes 0. That only works if the analysis screen walks parents and opens children from childPosition. The answer card, however, gives the analysis screen the flattened list and a flat index. I am moving the parent/child addressing to the answer screen, which QuestionActivity now feeds with sourceData and AnalyzeAdapter with the freshly fetched list, each with a childPosition. The analysis screen should therefore get the flattened data in both branches, with the adapter position, since data is the list this adapter displays.

I stop setting childPosition in these branches. I still need to confirm AnalysisQuestionActivity ignores it or treats the default sensibly. I also leave the ungraded branch, which goes to the answer screen with sourceData, unchanged. A test should tap a child inside a composite, and a question after a composite, in a graded preview. It should check that the analysis screen opens on that same item and pages in the same order the answer card uses.